The home screen's "男裝" category row only logs its link when tapped, and nothing expands. It should open the row's sub titles (for example "男裝特輯") so users can reach the subcategories. The test should check that the sub titles become visible, not just that a link was logged.

Today the home test taps the row whose product_category_text reads "男裝" and only asserts that the last logged link is "/wechat/c_wechat/men". The comment there says a row without sub titles only logs its link. Now the category data gives that row sub titles, so tapping it should reveal them. Asserting on the logged link no longer describes what the user sees. It is better to check that a product_category_item_list_item_text_view with the text "男裝特輯" appears.

The expansion probably animates or lays out asynchronously. A view can sit in the hierarchy with zero height before it is shown, so I check height > 0, not just that the view exists. I wait with Host.runUntil for up to 2 seconds and then assert, so a timeout fails clearly. The later banner tap still relies on the links log. The backend fixture data needs a look to confirm that "男裝" really carries these sub titles.